When a grayscale image (for example an 8-bit gray PNG) is loaded as a new image, getPixelInt returns values that differ from the stored ones. A gray level of 85 should come back as [85, 85, 85, 255]. Pixel values need to match the file so that image scripts give correct results.

Today the CalriraBufferedImage constructor keeps whatever BufferedImage it is given. When that image has a gray color space, Java's getRGB treats the raw samples as linear gray and converts them to sRGB. A stored 85 therefore reads back as a different, brighter value. Pixels then come out wrong through getPixelInt and probably through any other path that reads the image via getRGB.

I could correct the values in each pixel accessor, but that spreads the fix around and is easy to miss in some method. Instead I'll check the color space type once in the constructor. When it is TYPE_GRAY, I'll redraw the image into a TYPE_INT_ARGB copy using the class's existing convert helper, at the same width and height. I still need to confirm that convert copies raw sample values and does not bring back the linear-gray shift.

Non-gray images should pass through untouched. For the test, I'll write a 1×1 TYPE_BYTE_GRAY PNG with sample 85, load it with new image, and assert that getPixelInt[0, 0] returns [85, 85, 85, 255].